Local in-app broadcasts go through several different classes. Chat detail and the base fragment use an in-project `LocalBroadcaster`, whose import path differs between files (`broadcast.` versus `app.broadcast.`). Another screen imports a `localbroadcast.LocalBroadcastManager`, and a notification path still uses the old `android.support.v4` class. Senders and receivers may not share one broadcast bus, so "notify_message_remind" and chat-list refreshes can fail to reach their listeners. It also keeps a support-library dependency. All local broadcasting should go through the standard AndroidX local broadcast manager, so every sender and receiver shares one instance.

In ChatDetailActivity, the receiver is registered, broadcasts are sent and the receiver is unregistered through `LocalBroadcaster.getInstance(this)`, imported from `broadcast.LocalBroadcaster`. BaseFragment and BroadcastHelper import it from `app.broadcast.LocalBroadcaster` instead. BroadcastHelper calls a `send(intent)` method on it, not `sendBroadcast`. Other files use `localbroadcast.LocalBroadcastManager` or `android.support.v4.content.LocalBroadcastManager`. If any two of these hold separate receiver registries, a broadcast sent on one never reaches a receiver registered on another. For example, the session refresh after clearing the unread count might not reach the fragments listening for it. I can't tell whether these names all point at the same class, which still needs a look. Either way, the mix is fragile.

I could keep one in-house wrapper and point everything at it. But the shape of the API already matches AndroidX `LocalBroadcastManager`: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. So switching to the AndroidX class is mostly a change of import and field type. It also lets the support-v4 import go. In ChatDetailActivity I change the import, the `broadcastManager` field type and the `getInstance` calls in the register path, the unregister path and both send sites. BroadcastHelper's `send` becomes `sendBroadcast`. BaseFragment gets the same treatment. Its EventBus calls become the standard `EventBus.getDefault().register/unregister`. The build needs the `androidx.localbroadcastmanager` dependency, and the remaining users of the old classes must be updated.

The existing behaviour stays as it is. `unregisterReceiver` still checks `receiver` for null, so calling it repeatedly does nothing after the first call. The send after clearing the unread count still carries no bundle, so this activity's own MessageReceiver ignores it. A test should register a receiver for "notify_message_remind" through the AndroidX manager and check that the sends from ChatDetailActivity and BroadcastHelper reach it. It should also check that unregistering twice does not throw.